The sticky header decoration for the RecyclerView is written against member names that do not exist on the public RecyclerView API. It extends `RecyclerView.n_2`, overrides `k(...)` taking `RecyclerView.y_2`, and calls `parent.d0(...)` and `getLayoutManager().S(0)`. So it does not compile against the standard AndroidX RecyclerView, and nobody reading it can tell what it does. The class should be written against the real RecyclerView item-decoration API and keep its current behaviour: a pinned section header drawn over the list that is pushed up by the next sticky item.

Today the class extends `RecyclerView.n_2`, overrides a method `k(Canvas, RecyclerView, RecyclerView.y_2)`, gets the first child with `getLayoutManager().S(0)`, and turns views into adapter positions with `parent.d0(...)`. The names are unclear and do not match the RecyclerView library the project compiles against. A sibling Kotlin divider decoration overrides `k` on `RecyclerView.ItemDecoration` with a real `RecyclerView.State` parameter, and the binding classes implement `a_2` and call `b_2.a`. That suggests the same naming problem runs through the module. The fix is to move each use to its real counterpart. For the base class and callback that is `RecyclerView.ItemDecoration`, `onDrawOver`, and `RecyclerView.State`. `d0` is used where an adapter position is expected, since the result is compared with `RecyclerView.NO_POSITION` and passed to `callback.getHeaderPosition`, so it becomes `getChildAdapterPosition`. `S(0)` becomes `LayoutManager.getChildAt(0)`.

The choice of `onDrawOver`, and not `onDraw`, matters. The header has to be painted above the item views, and the superclass call must use the same name. A wrong mapping would still compile but would draw the header underneath the list. I keep the early returns as they are: a null layout manager, a null first child, and `NO_POSITION` during layout changes or animations. The loop that uses `headerPosition != i` is also left alone, even though it feeds a position into `isSticky` under the name `type`.

The other files change the same way in the same effort: the Kotlin divider moves to `onDrawOver`, and the bindings move to `ViewBinding` and `ViewBindings.findChildViewById`. A test should scroll a list with several sticky sections. It should check that the header for the first visible item is drawn over the content and is pushed up when the next sticky item reaches its bottom edge.